This file imports three separate toast helpers: `app.animdialog.ToastHelper`, `app.toast.ToastCenter` and `app.ui.ToastUtils`. Other files across the app point at still more scattered toast classes. All toast calls should go through the one shared `app.util.ToastUtils`, so messages behave the same everywhere and the stray helpers can be dropped.

This file calls toasts through three names: ToastHelper from `app.animdialog`, ToastCenter from `app.toast`, and ToastUtils from `app.ui`. The same split shows up elsewhere, with imports from `toast.ToastHelper`, `app.toast.ToastHelper` and `eventlogger.ToastHelper` now pointing at `app.util.ToastUtils`. Rewriting every call site in this file would be slow and risky. I'll alias the shared `app.util.ToastUtils` as ToastHelper and ToastCenter, and import ToastUtils directly. The local names stay, so the call sites don't have to change.

The catch is that aliasing only works if `app.util.ToastUtils` has every member these call sites use, with matching signatures. Each use of ToastHelper and ToastCenter in this file still needs checking against it. I can't tell from the imports whether they line up. A compile of the module is the main check. A small test should confirm that a message raised through each alias reaches the shared helper.